The order-out goods list crashes when a goods item's specification parses to zero, for example when it is empty or non-numeric. The quantity line and the accepted loose-count line both take the number modulo the spec, and a zero spec throws ArithmeticException. This takes the whole screen down. With a zero spec, the list should instead show the whole number as the loose count.

In the adapter's convert method, the quantity text is built as item.getNumber() % NumberUtil.stringToInt(item.getSpecification()). The "验收散数" line in the accepted branch does the same with item.getRealNumber(). The existing comment already admits that a spec parsing to 0 throws. That is probably what stringToInt returns for blank or bad input, so one bad record is enough to crash binding. I will parse the spec once into a local int near the top, before the accepted branch. Both places then share the value, and the parse no longer repeats. Each modulo gets a guard: when the spec is 0, I show the raw number (or real number) as the loose part, otherwise the remainder. I am not touching the piece count, since it comes from getAmount and getRealAmount and not from a division here.

Showing everything as loose is the honest reading when there is no pack size. A blank or a zero would hide quantity the user needs to see. A negative spec would not throw, and Java's remainder sign rules would apply, so I am leaving that as it is. Both comments need updating so they no longer describe a crash. A test should bind an item with spec "0" or "" and number 25 and expect "(… + 25)". With spec "12" it should still show 1, and the accepted line should get the same two checks.